The unread notification badge settings screen leans on a handful of helpers whose names say nothing about what they do: a one-letter colour helper, a drawable factory, a separate insets compat class and a generic view runnable. Anyone touching the screen's styling has to look each one up to learn that it only builds a plain rounded drawable or applies an alpha to a colour. I want the screen to read on its own, using the standard AndroidX calls and descriptive names, and to look and behave exactly as it does today.

The screen builds all of its chrome in code. The preview card, the setup warning card, the grant button's normal state and the option rows each start from `Jf.c(0)`, which probably just returns a fresh `GradientDrawable` with shape 0. Each is then given a corner radius and a colour. The translucent strokes, the switch track tint, the swatch outline and the ripple colour all come from `dd.f(textColor, n)`, which from its use looks like "this colour with alpha n". Window insets go through `ViewCompat3.setOnApplyWindowInsetsListener`. The badge preview posts a `ViewRunnable(badge, 0)`. Both `notifyBadgeChanged` and the listener-rebind path call `AppUiUtils.sendBadgesChanged`.

None of this is wrong, but the names are unclear, and the helpers duplicate things the platform and AndroidX already provide. The fix is to call those directly. A `GradientDrawable` built with `new GradientDrawable()` already has the rectangle shape, value 0. The pressed-state drawable in the same method builds its background that way and then sets shape 0 explicitly, so the two forms are interchangeable. `ColorUtils.setAlphaComponent` does the alpha work. `androidx.core.view.ViewCompat` takes the insets listener. `WindowInsetsHandler` already implements AndroidX's `OnApplyWindowInsetsListener` and pads the root by the system bars, so it plugs straight in. The runnable that adjusts the preview badge's text becomes `BadgeTextRunnable`. The badge broadcast is named `notifyBadgesChanged`, and `LauncherNotifier.refreshBadges` already delegates to it.

I could instead keep thin wrappers and only rename them, for example a colour utility with a readable name. But that leaves another layer to read through for no gain. The one thing those wrappers might do beyond the obvious is clamp or reinterpret the alpha. Every alpha passed here is a literal between 12 and 90, or `Math.round(255 * 0.25f)`, which is 64. All of them sit inside the 0–255 range that `setAlphaComponent` requires, so it will not throw for any of them.

Before swapping each call I still want to confirm a few things. `Jf.c(0)` does nothing beyond creating the drawable; if it set a gradient type or orientation, a plain constructor would drop that. `dd.f` replaces the alpha rather than multiplying the existing one. If it multiplied, colours whose alpha is not fully opaque would come out differently. `textColor` comes from the theme and is probably opaque, but that is worth a look. `BadgeTextRunnable` with kind 0 must do what `ViewRunnable` kind 0 did to the badge after layout. `notifyBadgesChanged` must send the same broadcast `sendBadgesChanged` did.

Beyond this screen, other callers of the old names need updating or removing, and that still needs a search. The now-unused imports go away, and `ColorUtils` and AndroidX `ViewCompat` come in. `notifyBadgeChanged` keeps calling `LauncherNotifier.refreshIcons` and `refreshBadges` after the direct call, in the same order as before.

A test should check that each option background's fill and stroke colours equal `textColor` with the alpha replaced by the listed values, both selected and unselected. It should check that the ripple colour carries alpha 64, that the built drawables report the rectangle shape with the expected corner radius, and that the root's padding matches the system-bar insets after insets are dispatched. A quick visual comparison of the screen, covering the cards, the option rows, the swatches and the preview badge, would catch any colour or shape drift that unit checks miss.